The Card Rulings view and its preference page have no context-sensitive help, so pressing F1 or the help button there gives users nothing useful. Each of them should resolve to a help context under the plug-in's namespace, and a test should guard this.

I want a test that proves both the view and its preference page have registered help contexts. In Eclipse, a context id is the plug-in id plus a short name. So I check "com.alrolix.wizardsfamiliar.cardrulings.card_rulings" and "com.alrolix.wizardsfamiliar.cardrulings.card_rulings_pref" by calling HelpSystem.getContext on each and asserting the result is not null. I pass the short id as the failure message so a broken entry is easy to spot. This checks the registration through the platform help system itself, and I prefer that to checking that setHelp was called on a widget.

The contexts themselves live outside this test class. I still need to check that a contexts XML file defines both ids, that plugin.xml registers it through the help contexts extension, and that the build includes the file. Otherwise getContext returns null. The view and the preference page also probably need to call setHelp with matching ids, and the test cannot catch a mismatch there. The test needs an import for HelpSystem, and the test runtime must be able to resolve org.eclipse.help.